The generated Dagger factory classes call the Dagger runtime helpers by opaque one-letter names, such as Providers.a and Preconditions.d. These names are unclear to readers and fragile. If the runtime exposes these helpers under their descriptive public names, the factories would fail to compile or link. Every factory should call the runtime's descriptively named helpers so the generated glue builds against the library as published.

This factory for RxSettingStore has two jobs. The create overload that takes javax.inject.Provider values wraps each of its three providers (databaseExecutorManager, logoutSubject, settingDataSource) with Providers.a before passing them to the constructor, which probably accepts only dagger.internal.Provider. The static provideRxSettingStore$app_release method wraps the module's result in Preconditions.d. The meaning of those one-letter names is unclear, but the surrounding comments in sibling factories tell me their purpose. One helper adapts a javax provider to a dagger provider, and the other performs the non-null check for a @Provides result. Their descriptive counterparts are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I am renaming the calls rather than rewriting the factories by hand. The arguments and the wrapping stay exactly as they are, so behaviour should be unchanged. The same swap has to happen in every factory that uses these helpers, including ContentResolver, CurrentJobsiteIdHolder, LoginService, the payment and invoice services, and probably others. A comment in ConfirmPaymentAmountProvidesModule still refers to Providers.a and Preconditions.d and needs a look. A test should check that each factory returns the module's value, that a null from a provides method still throws, and that a javax provider passed through create still supplies values.